Two tests in TaskJobsTest, the work-order-from-template test and the J24 customer-link test, each carry the same block of steps. The block types 三楼空调不制冷 into the work order's single fault-description field, then opens the 负责人 chooser, goes through the all-users list, picks 李四 and hands the result back to the create screen. When the form or the chooser flow changes, both copies have to be edited in the same way. I want that sequence to live in one place, with neither test changing what it checks, so future work-order tests can reuse it.

Today both workOrderFromTemplate and the J24 customer test start from a TaskCreateNewActivity and run the same steps. Each finds the app_lly_add_field container and waits until it holds exactly one child. It sets 三楼空调不制冷 on that child's app_et_model_field_content EditText and clicks task_fuzeren_layout. It takes the next ChooseMemberNewMainActivity, clicks layout_choose_alluser, and calls chooseMember on the listView1 of the ChooseMemberNewAllUsersActivity that opens next, picking 李四. It then waits for the chooser to finish and calls returnResult(create, chooser). The only difference is that the first test keeps the all-users activity in a local called all, while the J24 test uses the value of AppTestSupport.next inline.

The J24 test fills in the work order before saving, so it runs the same steps as the template test. Nothing is broken, but any change to the field layout, the chooser flow or the chosen member now has to be made twice. If the copies drift, one test could end up checking something slightly different from the other without anyone noticing.

I'll add a private helper, fillFaultAndAssignee(TaskCreateNewActivity create), next to the existing newWorkOrder helper, and call it from both tests. It declares throws Exception because the waits and AppTestSupport.next calls sit inside test methods that already throw Exception. I'll use the inline form for the all-users activity, since no caller needs that reference afterwards. The chooser reference stays local because the wait on isFinishing and returnResult both need it.

I considered merging this into newWorkOrder so it returns a filled-in form. I'm not doing that. J24 has to pick the customer through the link-mode chooser and check tv_customer_name before filling the fault and assignee. Tying the two steps together would reorder what J24 does, or force a flag onto newWorkOrder. A separate helper keeps each test's order exactly as it is.

Order matters in a few places. The helper has to be called at the same points as the code it replaces. In the template test that is right after newWorkOrder and before the btn_back click and dialog check. In J24 it is after the customer is returned and asserted, and before the save via layout_right2/btn_right_text. The wait for exactly one child in app_lly_add_field stays inside the helper, so the form still has to load its template field before anything is typed. If a template ever brings more fields, that wait would hang in both tests at once, which is probably what we want. The wait on chooser.isFinishing before returnResult also stays, so the result is only delivered once the chooser has closed.

No production code changes, and the test assertions stay as they are. After the refactor both tests should still pass with the same checks. The template test should still raise the discard dialog on back. J24 should still save a Task with TplTypeId "1" whose RelatedClientIds is ["1"]. I'll run both to confirm the helper acts the same in each caller, and I'll give it a short doc comment saying what it fills in and whom it picks.